The view-model factory helpers in the core package only cover activities. Fragments, such as the new injected ItemEvent fragment, have no equivalent way to get a Hilt-aware ViewModelProvider.Factory. Fragment-scoped view models should resolve through the same DI-backed factory that activities already use.

Right now ViewModelFactories in package core exposes only forActivity. It takes a ComponentActivity plus a default factory and delegates to DefaultViewModelFactories.getActivityFactory from Hilt's internal lifecycle package. The new ItemEvent fragment gets its Inventory from the DI graph, and any view models it creates probably need the Hilt-aware factory too. With only the activity helper, the generated or injected fragment code has nothing to call. I could hand the host activity's factory to the fragment, but that would scope the view models to the activity and not the fragment, and it would lose the fragment's own default-args handling.

So I'll add a matching static forFragment(Fragment, ViewModelProvider.Factory). It delegates to DefaultViewModelFactories.getFragmentFactory, mirroring the activity helper and keeping Hilt's internal API confined to this one class. This needs the androidx.fragment import. Whatever generated code or injector wires up ItemEvent probably needs to call this helper, which still needs a look. A test should check that a Hilt-hosted fragment gets a factory that differs from the plain default and that view models from it are scoped to the fragment.